Some names in the lamp and command code are misleading or break Java conventions. The write task calls its byte payloads `uuids`, the lamp exposes `getwriteCharacteristic`, and the power check is called `On()`. These should read naturally, so callers and future maintainers are not confused.

In `Command.AsyncWrite`, `doInBackground(byte[]... uuids)` receives the bytes to write and passes `uuids[0]` to `writeBytes`. The class comment has to explain that the argument is data and not a UUID, which shows the name is wrong. I'm renaming the parameter to `data` and cutting the comment down to the part that still matters: only the first element is written. `writeBytes` calls `lamp.getwriteCharacteristic()`, whose lowercase "w" breaks camelCase. I'm renaming it to `getWriteCharacteristic` in `Lamp` and at this call site. While I'm in `Lamp`, `On()` becomes `isOn()`, the usual name for a boolean query, and `togglePower` is updated to match.

The behaviour stays exactly the same. Only names and comments change. Because `isOn()` is public, other callers probably exist and also need updating, so I'll search the project for both old names. No new test is needed beyond compiling cleanly. Any existing test of the write path or of `togglePower` should still pass unchanged.